In AppnextInterstitial, the show and load methods name their Context parameter "activity", but any Context can be passed in. That misleads readers into thinking an Activity is needed. Rename it so the name matches the type and behaviour stays the same.

Today AppnextInterstitial.show and load both take a Context named activity. load passes it to super.load and, when no Interstitial exists yet, uses it to build new Interstitial(activity, config.adId). Nothing in the lines I'm touching casts it to Activity, so the name promises more than the type does. Other adapters, such as AppLovinInterstitial, already call it context. That one casts to Activity only inside show, after the readiness checks.

The fix is just to rename the parameter to context in both methods and in the two places load uses it. I'm deliberately not narrowing the type to Activity, because the InterstitialAdapter overrides take Context. I'll still check whether the Appnext Interstitial constructor needs an Activity at runtime, but that is a separate question. Behaviour doesn't change: the loading guard, the adId check and the callback wiring all stay as they are. It only needs to compile and pass the existing tests. No new test is needed beyond confirming that load still creates the interstitial when given a valid config.